Ratio columns in the total view's generated XSL always divide by the total of the "sum" aggregate, whatever type the major item is set to. When the major uses another aggregate type, the stylesheet points to a total variable that doesn't match. Generation also fails when the action has no major items or no view definition, when it should only log an error and carry on.

When the ratio column is built, the divisor is always "$total_" plus the converted name of "sum_" + name. The total variables are probably declared per major type elsewhere in this generator, so a major with a type other than "sum" gets a reference to a variable that doesn't exist, or to the wrong one. I plan to find the major in `majors` whose `getContent()` matches `name`, use its `getType()` as the prefix, and fall back to "sum" if nothing matches. That keeps today's output for sum majors. Doing the lookup in place avoids passing a type down through the callers. I still need to check that the variable names declared elsewhere use the same type_name pattern.

Earlier, the zero-majors branch is meant to only log, but it calls `majors.length` without a null check. `view.getDisplaysum()` also dereferences `view` unguarded. I'll add null guards to both so generation continues. Tests should cover a non-sum major producing a matching total variable name, a sum major producing unchanged output, and null majors or null view logging without throwing.